The Robolectric job tests, such as SpecialityRankingTest, the college, scheme, login and splash tests, are each plain standalone classes with no shared footing. I want them all to share one common base, so that setup and teardown that every app test needs are written once and apply to every test class the same way.

Today SpecialityRankingTest is a plain class run by RobolectricTestRunner. It leans on helpers like withMoreRows, and elsewhere on TestApp, but it inherits nothing. Anything every test needs before or after it runs would have to be copied into each class or left to chance. The same holds for the sibling classes: AccountJobsTest, CollegeSearchTest, LoginJobsTest, SchemeListJobTest and the rest.

I'll have each of these classes extend a shared open class, AppTest, in com.melsario.aismart, and import it. Then common @Before and @After work sits in one place. I could have used a JUnit rule field in every class, but that still repeats a line everywhere and is easy to forget. A base class is what JUnit 4 runs automatically for subclasses. I keep the @RunWith annotation on each class, so the runner doesn't change. What AppTest actually resets still needs a look. The full test suite should still pass when run in any order, which shows that no state leaks between classes.